FutureClubMembersFragment no longer builds against the project's current libraries and observer helpers, like the other Compose-hosting fragments. Its argument delegate, event observation and compose view lookup need to compile again while behaving as before: same club id, same navigation handling, same screen content.

Today the fragment imports navArgs from androidx.navigation, which is the Activity-level delegate, while this is a fragment reading its own arguments. The fragment-level delegate lives in androidx.navigation.fragment, so I switch the import. Calls to observeEvent pass `this` as the first argument. The helper, probably now an extension that takes the owner from its receiver, no longer accepts that argument. So I drop it and keep ::onNavigate as the handler. findViewById<ComposeView> is now treated as nullable, so calling setContent on it inside apply fails to compile.

I assert with !! rather than a safe call. The layout always contains compose_view, and a silently skipped setContent would leave a blank screen that is harder to spot than a crash. The initClubId call still runs before the content is set. The same fixes apply to the sibling fragments, and other callers of observe and observeEvent still need a look. A test should check that navigation events still reach onNavigate and that args.clubId reaches the view model.